The tennis test in the matches socket fetcher suite is flaky. It sets the tennis sport filter, then waits for a home page whose first tennis match shows an away score of 1. On some runs the tennis list stays empty, so the score update from the room finds no match and the wait times out. The test should pass every time. It should model the usual case, where the tennis room was already joined by an earlier screen, and stop depending on thread timing.

The test builds the fetcher and the socket manager against a feed server. It subscribes to HomePageContent on the bus, sets SportFilter.TENNIS, and then waits for a page whose tennis list is non-empty and whose first match has away score 1. Setting the filter makes the fetcher join the tennis room itself, so the room's cached events arrive while the match list is still loading. setData runs on the io thread and the room update runs on the main thread. Each copies the tennis list, and whichever writes last wins. If the update copies the list before setData fills it and writes after, the list ends up empty, and the score has no match to apply to.

The deterministic fix belongs in the test: join the room before the fetcher starts and let the cached events drain. A change to the fetcher's list handling would be broader and is a separate concern. I'll keep a reference to the tennis publisher from the events module in a field. The test subscribes to that publisher, calls socket.joinRoom("tennis"), waits for one value with a polling wait and a generous timeout, and asserts exactly one value. Only then does it set the filter. This also pins down that the room sends exactly one cached event on join.

Whether a later join from the fetcher re-sends the cache probably depends on the feed server. If it does, the race could come back, which is worth a check. The page assertion itself stays the same.